The activities bind their views and click handlers through `R.ViewIds.*`, but Android view ids live on the generated `R.id` class. This includes the title bar, the beauty template preview and the template list. Every such reference has to point at the real view ids so the code compiles and ButterKnife finds the views at runtime.

In this activity every `@BindView` field uses `R.ViewIds.*`, and so do the `@OnClick` array and the `switch` cases in `onViewClicked`. That covers title_left, title_name, title_right, rl_include_title, iv_beauty_template_preview and rv_beauty_template_list. Resource ids are generated under `R.id`, so these references are probably what stops the build. I'm switching each one to the matching `R.id` constant and keeping the same names. The back and DIY-beauty handling stays as it is.

The same pattern shows up in other activities, such as MarketingChooseActivity, MessageCofListActivity, CircleOfFriendsReleaseActivity and TicketPrintActivity. It also appears in the generated `BeautyTemplateActivity_ViewBinding`, which passes the ids to `Utils.findRequiredView` and `castView`. These all need the same rename, or the binding and the annotations will disagree. The `switch` cases must stay compile-time constants, and `R.id` fields in an app module are. A quick test should check that the activity inflates without a missing-view exception, and that tapping title_left goes back while title_right opens the DIY flow.